The wallet trading records screen casts the result of getLoginInfo() to Login before it reads userID when it fetches transactions. The cast is redundant noise, and it keeps an import that is otherwise unused. The request should read userID straight from the login info and behave exactly as before.

In getDataHttp, WalletTradingRecordsActivity calls getTransactions with ((Login) getLoginInfo()).userID, along with the formatted first and last day of the month, an empty string, the page, and 10. The explicit cast suggests getLoginInfo() once returned a more general type. Now it probably returns something that exposes userID directly, likely Login itself or a generic typed on it. If so, the cast does nothing, and the Login import exists only to support it. I still need to check the declaration of getLoginInfo() in RxBasePullRefreshActivity or its parents to confirm that the field resolves without the cast.

The fix is to call getLoginInfo().userID directly and delete the unused com.galritra.entity.Login import. That is better than keeping the cast for safety, since a cast that always succeeds only hides the real type. No other arguments or scheduler setup change. If a test exists, it should confirm that the same userID still reaches getTransactions. Compiling the class is the main check.